The PvP lobby screen no longer fits the rest of the client. It calls service-hub, overlay, settings and button methods under names the project no longer uses. Its public methods also do not match what the lobby connection calls when a login succeeds or fails, or when the PvP balance arrives. So the lobby cannot build, and login state and balance never reach the screen. The screen should work against the current API and respond to those connection events. Going back should return to the mode menu, and the player and friend lists should be easy to rebuild together.

Right now the lobby screen's `show` joins the lobby through `joinPvpLobby`. It attaches the stage with `getOverlay().attach` and wires buttons through `setClickAction`. It enables the find buttons from `getPvpClient().isConnected()` and chooses padding from `isLargeLayout`. Later it resizes through `getScreens().getBackground()` and calls `refreshHud`. The lobby connection already talks to the screen by other names. On login codes 1, 2, 4 and 6 it calls `setLoggedIn(false)`, and on code 3 it calls `setLoggedIn(true)` and then `updatePvpBalance`. It reaches the screen through `getScreens().getBatch()`, an unclear name that probably hands back this lobby screen. The screen only offers `setFindButtonsEnabled` and `updatePointsLayout`, so those calls have nothing to land on.

The cause is a naming mismatch, not wrong logic. The neighbouring screens are moving the same way: `GameScreen` now uses `isConnected`, `getLobby().requestPlayerInfo` and `addInputProcessor`, and `ChallengeScreen` uses `isLightTheme`. I will rename the screen's own methods to what callers expect. That gives `setLoggedIn`, `updatePvpBalance`, `updatePlayers`, `updateScores`, `updateFriends`, `updateChat` and `onRequestDeclined`. I will also point its outgoing calls at the current API: `ensureLobby`, `getLobby().isOpen()`, `getLobby().getPvpBalance()`, `getLobby().send`, `registerStage` and `removeInputProcessor`. I considered keeping the old names as thin forwarding methods. That would leave two names for every action in a screen the connection drives directly, and nothing outside would use the old ones, so I drop them.

One thing I do add is a `refresh` method. It calls `updatePlayers` and then `updateFriends`, because when the player's own search or request changes both lists need rebuilding together. Each of those two updates still just queues a task with `ThreadUtil.runOnMainThread`, so calling it from the socket thread is fine. `onRequestDeclined` keeps the old behaviour of nulling the listener. The find buttons now both use `setPressAction`, like the settings button and point icons already do. `buildContent`, the back action, now calls `showProfile(false)` instead of `showMainMenu(false)` and still sends "39" to the lobby.

There are some edge cases. The settings rename affects layout. Every branch that tested `!isLargeLayout` will test `!isSmallInterface` with the structure unchanged. Before trusting the 70 padding, the 280 button widths and the 405/465 list heights, I still need to confirm which interface size the new setting corresponds to. The console-colour branch moves from `isConsoleTheme` to `isCustomConsoleColor`. The resize now goes through `Main.getInstance().resize` with the graphics width and height, and `bringAllToFront` replaces `refreshHud`. The overlay still has to be registered in `show` and removed in `dispose`, because the comment requires those two calls to stay paired. The comments that name `updatePointsLayout` need updating to the new name.

Other files move with this screen. The lobby connection now sends the donate id and donate password from settings, and wraps its URL in `PlatformUtil.standin`. The rest of the callers also still need checking, so that anything else that used `refreshStatus`, `refreshRewards`, `clearListener` or the old update names follows the renames.

A test should check that a code 3 packet enables both find buttons and moves the balance into `pointsLabel`. It should check that codes 1, 2, 4 and 6 disable both buttons. It should check that `dispose` removes exactly the stage that `show` registered. It should check that back sends "39" and opens the profile screen. Finally, a `refresh` call should queue both the player-list and friend-list rebuilds.